Several analytics call sites copy an empty parameter map through an unclearly named helper, zb.j0_2.m, whose purpose is not obvious from its name. Readers cannot tell what these calls do. They should use the standard Kotlin map-copy call so the intent is plain and consistent across files.

In case 4 of u0_2, the body reads the marketingPlatform from the OnboardingViewModel. It then builds an empty LinkedHashMap and passes it to j0_2.m, discarding the result, before creating the onboarding_app_logingoogle TrackingEvent. The same pattern appears in the splash, account, privacy, loginmail, fuel and parking analytics code. ParkingOnboardingAnalyticsEffect keeps the returned Map and hands it to its event, which suggests j0_2.m is a read-only copy of a map. That matches MapsKt.toMap. I'll call MapsKt.toMap directly, and use the .toMap() extension in the Kotlin files, instead of keeping the unclear helper.

In this file that means changing the zb.j0_2 import to kotlin.collections.MapsKt and the one call. The map is empty and the result is discarded, so the swap changes nothing here. I should still check that j0_2.m has no side effects I'd lose, and whether it has other callers. The comment that still names j0_2.m should also be updated. A test should check that case 4 still queues an event with that name and label.